The navigation drawer no longer matches the online section and the icon component. The "Online Seed Atlas" entry should open the community seeds page. Both user-space entries, "Online Seed User Space" and "Online user space", should open the account page. The online destinations have been renamed and reorganised, so the drawer's current targets are out of date. The drawer's SVG icons also pass the asset under an argument name that the icon composable no longer uses. The drawer needs to compile again, and each entry needs to land on the page its label promises.

Right now the drawer in SeedAtlasNavigationDrawer sends the "Online Seed Atlas" item to SeedAtlasOnlineDestination.Atlas. It sends both user-space items to SeedAtlasOnlineDestination.User: the one described as "Upload, sync and backup" and the one described as "Login and category management". Every SvgIcon call in the file, across the brand header, navigation items and language selector, passes its file through a parameter called assetPath. The online destinations have been reshaped around community seeds and an account page. The icon helper probably now names its parameter assetName. So these call sites point at names that are going away, and the drawer will stop compiling.

The fix is mostly mechanical. The atlas entry becomes onOpenOnline(SeedAtlasOnlineDestination.CommunitySeeds). Both user entries become onOpenOnline(SeedAtlasOnlineDestination.Account). Each SvgIcon call switches to assetName, and the strings, content descriptions and sizes stay exactly as they are. I could have added a compatibility alias on the destination enum or kept an assetPath overload on SvgIcon. That would leave two vocabularies alive and hide stale callers. Renaming at the call sites keeps one name for each concept. I'm keeping both user entries, with their different labels and descriptions, and both go to the same Account destination. Whether they should be merged is a separate question I'm not answering here.

There aren't many edge cases. The language selector uses SvgIcon in four places: the selector's language icon, the dropdown arrow, the menu items' leading icon, and the check mark, which only appears when isSelected is true. The check mark is easy to overlook because it sits inside a conditional lambda, so I'll grep the file afterwards to confirm nothing still passes assetPath. Outside this file, every other caller of SvgIcon and every reference to the old Atlas and User destinations needs a look. New menu files such as PickerRow, StructureMenuControls and CoordinateControls come in alongside this work. Whatever handles onOpenOnline probably has to map CommunitySeeds and Account to real screens. I need to confirm that mapping exists, so the drawer doesn't open a blank page.

For testing, a Compose UI test should click each drawer item and check which destination reaches onOpenOnline. "Online Seed Atlas" should yield CommunitySeeds, and both user-space items should yield Account. A simple render test of the drawer, with a language selected so the check icon shows, should make sure every icon asset resolves under the new parameter. Beyond that, a successful build is the main check for the rename.